The book-square list fragments still call the old loading-dialog helper and the old zebra accessors for the network response and the list items. Those APIs are being replaced across the page framework. The mine-topic list fragment should use the current progress-dialog helper and the current zebra accessors, in the same way as the sibling post-list fragments, so it keeps compiling and behaving consistently with them.

Right now the topic list fragment's showProgress calls LoadingDialogHelper.show(this, title). Its onDataInit reads the response via observerEntity.zebra.getResponse() and the list via getDataList(). The sibling fragments are moving to ProgressDialogHelper.show, zebra.getData() for the response object and zebra.getViewBindItems() for the bindable items. BookSquareMinePostListFragment used getDataItems() and LoadingDialogHelper.showLoading, so several old names were in use and are being consolidated. I will do the same swap here: change the import, call ProgressDialogHelper.show with the same string resource, and switch the two accessors. The cast to BookSquareTopicListNetResponse and the isSuccess failure branch stay as they are.

I am assuming getData() returns the same response object getResponse() did, and that getViewBindItems() returns the same list as getDataList(). That still needs checking in the zebra class. Any other call sites in this file, such as a load-more path, need the same check. A test should confirm the initial load still fills the adapter and that the error view appears on failure.